In the weekly history view, the four icon buttons are each written as one very long line: previous week, next week, export and import. Each line carries the click handler, the accessibility label modifier and the icon content all together. These lines are hard to read, hard to review and out of step with the neighbouring Text calls, which put one argument per line. The buttons should follow the same multi-line style. Behaviour, labels and icons must stay exactly the same.

Inside HistoryWeek there are two rows of controls. The header row has an IconButton for onMinusWeek, a centered Text showing the Monday-to-Sunday range, and an IconButton for onPlusWeek. The bottom row has a title Text followed by IconButtons for onExport and onImport. Each IconButton passes onClick, a modifier built with Modifier.label using a string resource such as R.string.history_previous_week, and a content lambda taken from ComposableSingletonsHistoryScreenKt. The naming of those content lambdas is unclear, but I am not touching them. The only problem is layout: each call sits on one line that runs far past a sensible width. The Text calls right beside them already use one named argument per line.

I will split each of the four IconButton calls so that onClick, modifier and content each get their own line, with the closing parenthesis on its own line. This matches the Text calls. I am keeping named arguments and the same argument order, so nothing changes in meaning. I could pull the buttons into a shared helper composable, but that would be a bigger refactor than the readability need calls for. It would also change the structure reviewers have to reason about.

There are no edge cases, because only whitespace and line breaks move. No other file needs to change. A test could at most confirm that the existing accessibility labels and click callbacks still resolve to the same buttons, for example by finding each node by its label and clicking it. Such a test is just a regression guard, since behaviour should be identical.